The weekly new-themes notification test in ReceiversTest begins by starting NotificationCheckService by hand. That means nothing checks that the app itself stamps the time and launches the check. The test should begin from the real app start. It should then confirm that the first check, run within the week, stays quiet and leaves the time stamped.

Right now notificationCheckPostsTheNewThemesNoticeOnceAWeek calls Robolectric.buildService(NotificationCheckService.class).create().startCommand(0, 1) directly. Its comment says the first check only stamps the time. The test then asserts that notification 1234 is absent and that pref_long_notification_time is above zero. Because the service is built in isolation, it never shows that launching the app reaches the check, and it never uses the intent the app would send.

I want to reset the server with AppTestSupport.freshServer() and launch through MoneyTests.startMain(). Then I drain the application's started services until I find the one whose component is NotificationCheckService, and build the service with that intent. The app's start probably queues other services first, so I have to skip those. If the check is never queued, the loop will hit a null intent and fail, and that failure is acceptable because it exposes the missing launch. The rest of the test stays the same: no notification within the week and a stamped time.